When a playlist is picked through the select-playlist dialog from the main screen, the native banner ads never show up in the list. The repository behind them ends up missing, so banners stay empty. The dialog should show banners whenever it is opened from the main activity.

Right now the dialog takes its NativeBannersRepo only at the end of onCreate, after the adapter is set on rcvList and updatePlaylist() has run. It gets it by checking whether getContext() is a MainActivity. A Dialog's getContext() returns a theme wrapper and not the activity, so that instanceof check probably never passes and the repo stays null. Even when the check did pass, the list was already built without it.

My fix is to read the repo in the constructor. There I still have the raw context the caller passed in, and I can do it before onCreate builds the list. I'm not unwrapping ContextWrapper in onCreate because that is more fragile and would still run too late. If the dialog is built from some other context, the repo simply stays null, as it does today, so the adapter code still needs a look to confirm it tolerates a null repo. A test should open the dialog from MainActivity and check that it receives the repository before the list is filled.